The login panel's submit listener no longer builds against the login manager, which now offers password checking, keyboard hiding and login starting as ordinary methods on the manager, with the login tag as a nested class. The panel's submit path (action 12) should compile again against that API and keep its current behaviour: the same validation order, toasts, focus handling and login request.

Today the listener treats the login tag as a top-level type, `LoginManager$LoginTag`, built with the manager as a constructor argument. It also calls `isPasswordValid`, `hideKeyboard` and `startLogin` as static helpers that take `this.loginManager` as their first argument. The manager now declares `LoginTag` as an inner class and exposes these operations as instance methods, so the old references no longer resolve. I will call `isPasswordValid(psw)` and `hideKeyboard(...)` on `this.loginManager`, create the tag with `this.loginManager.new LoginTag()`, and start the login with `startLoginWithTag(tag)`. The sibling account-view listener is being moved to the same calls, so both paths stay alike. I won't add static wrappers back on the manager just to spare this file, because that would keep two ways of doing the same thing. I still need to check that the manager's methods and the inner class can be reached from this class.

The logic itself does not change. The checks still run in order, and the first failure shows a toast and focuses its field. A valid password still fills the tag with name, psw and action 8. `LoginManager.context` stays static. A test should submit action 12 with a valid password and check three things: the keyboard hides, the tag carries those fields, and the login starts. A bad password should still toast the 6-32 character message.